When rows in the safety-activity list are scrolled and their views get reused, typing in a row's constraints or root-cause field can write into other activities as well. Old text listeners pile up on the recycled fields, so one edit can update several items, and setting a row's initial text can overwrite data belonging to a different row. Each field should only ever update the activity it currently shows.

In the bind method of SafActivityAdapter, firstInput and secondInput get their text set, and then a new ActivityConstraintsWatcher and a new RootCauseWatcher are attached. The code's own comment notes that addTextChangedListener adds to the watchers already on the view instead of replacing them. RecyclerView reuses SafViewHolder instances, so every rebind stacks another watcher, each one still capturing the position it was bound with. The other comment claims the initial fill does not trigger "this bind's" watchers, which holds only for the new pair. The earlier watchers are still attached, so setText fires them and they write the new row's text into older positions. Later typing then updates every captured position.

My fix is to keep each watcher on the holder, in two nullable TextWatcher fields, and detach the previous one before calling setText. Then the fill fires nothing stale, and I store the new watcher when I attach it. I considered a flag that suppresses watchers while binding, but that would still let the list of watchers grow and would leave the old positions active. Looking up getAdapterPosition inside the watchers would mean changing both watcher classes. On the first bind the fields are null, so nothing is removed. A test should bind one holder to two positions, then edit the field and check that only the second activity changes and the first keeps its text.